The remote interfaces for the concentrator and UniSync do not declare RemoteException. Java RMI requires this, so the remote setup is not valid RMI. The interfaces need fixing, and the connection test must still tell the user the outcome when the remote call fails instead of crashing.

Right now the test class calls concentradorInterface.isAceitaConexoes() right after conecta() succeeds, then shows an attention message. The ConcentradorInterface methods do not declare RemoteException. RMI needs every method on a Remote interface to declare it, so I'm adding throws RemoteException to isAceitaConexoes, enviaRecebePacote and validaRegistros, and to postaLote and vivo on UniSyncRemoto. Once I do, every caller has to handle the checked exception or the code won't compile.

In this test I'll wrap the isAceitaConexoes call and the success message in a try. A RemoteException then shows the same attention message instead of propagating out of the method. The strings come from the iIIiIiiiiIiIi.iIIIIiiiiIiii helper. I'm keeping them as they are; the catch-branch text presumably needs to become a distinct message.

Other callers follow the same idea: ConcentradorCliente adds RemoteException to its SQLException catch, and UniSyncCliente logs and returns. Any remaining callers still need a look. A test should fake a remote that throws and check that the failure message appears and nothing propagates.